The ad info an ad unit gets back from the server is missing nested data. Its privacy block (token, AdChoices click URL, disclaimer text) and the disclaimer object both come out empty even when the JSON carries them, so the privacy icon and the disclaimer cannot be shown. Entities should keep reading only the fields they explicitly opt into, while the plain holders nested inside them are read in full.

Right now the shared Gson in GsonEntityBase is built with excludeFieldsWithoutExposeAnnotation, so it skips every field without @Expose in every class it touches. That is correct for the entity classes themselves, where @Expose marks what to read. It also hits the plain holders nested in an entity, such as PrivacyInfo and probably AdDisclaimer. Their fields have no @Expose, so the holder object gets created but its token, adChoiceClickUrl and text stay null. Putting @Expose on every holder field would work, but it is easy to forget on the next holder, and these classes are not entities.

I'll replace the global rule with a deserialization exclusion strategy. It skips a field only when the field's declaring class is a GsonEntityBase subtype and the field has no @Expose. shouldSkipClass returns false. I limit it to deserialization because this class reads server JSON. Inherited entity fields still need @Expose, since the check uses the declaring class. The class doc needs updating to describe the split. A test should parse a response whose ad info subclass has an exposed PrivacyInfo and AdDisclaimer plus an unexposed String. It should assert that the holders' fields are filled and that the unexposed field stays null.